LicenseInformationLayout inflates its content using a bare integer layout ID, 2131492977, in each of its three constructors. That number says nothing about which layout it means, and it goes stale if resource IDs are regenerated. The constructors should refer to the layout by its symbolic resource name, so the code is readable and stays correct.

Today all three LicenseInformationLayout constructors call LayoutInflater.from(context).inflate(2131492977, this). A raw ID like that only works while the generated resource table assigns the same value. It breaks quietly when resources are added or reordered, and a reader cannot tell which layout it is. The fix is to import the app's R class, jp.co.draratro.playmemoriesmobile.proremote.R, and use R.layout.layout_license_information_layout. The constructors keep passing this as the parent, so the inflation behaviour stays the same.

I'll make the same replacement in the sibling views that inflate with literals: PrivacySettingLayout, DeviceTab, DeviceTabItem, DeviceTabSlotItem, AlsaceTabHost and OverlayPopup. The literal findViewById IDs in those classes are a separate cleanup and stay as they are for now. Before changing anything, I need to confirm that each name really resolves to the same ID the literal held. A small instrumentation test should check that each view inflates and contains the expected child views.